The multi-purpose dialog click listener no longer fits the dictionary screens around it. It still publishes progress through a method named `f`, where the rest of the code now uses the standard `setValue` setter. Its dictionary branch also expects the owner to be a `DictionaryFragment`, but the list fragment is probably what gets passed. The listener should build and behave like its sibling listeners.

Right now, when a dictionary folder is deleted and `FileUtils2.deleteRecursively` reports the whole tree removed, the listener calls `progressLiveData.f(Boolean.TRUE)`. The name `f` is unclear. The sibling listeners and `ModuleDialogFragment` are all moving to `MutableLiveData.setValue`, so I switch this call too and keep the same condition and value. Case 6 casts `ownerObj` to `DictionaryFragment` and reads its `manager`. The dictionary dialogs are being built around `DictionaryListFragment`, so that cast probably fails at runtime, or stops compiling once the old type goes. I cast to `app.dictionary.DictionaryListFragment` instead. I use the qualified name inline, probably because an unqualified `DictionaryListFragment` here could resolve to a same-named class in this listener's own package. I still need to check that.

The `DictionaryFragment` import goes away. I add `com.priretec.bible.R`, which I think other branches need for resource ids; I should confirm that. Whoever creates the listener with type 6 must now pass the list fragment, and that fragment needs a `manager` field. I have to check both.

A test should pin down three things. Case 6 accepts a `DictionaryListFragment` owner. A dictionary the manager no longer holds still falls through to the failure toast without a log entry. Progress becomes TRUE only when the folder is fully deleted.